RankItemView still calls PageId.from and a bare one-letter .s() on the load-fail hierarchy builder. Neither says what it does, and the views around it are moving to clear names. This file should read the same way and keep compiling once those names change.

Right now RankItemView seeds its pageId field with PageId.from(null) and, in the constructor, replaces it with PageId.from(pageId). From its use, that looks like a null-tolerant fallback to a default page id. In initHeadView it builds the avatar hierarchy with ImageLoader.createLoadFailHierarchy(getResources()).s(), and nothing in the name says that this finishes the builder. Sibling views such as TopicDiscussView and CommentBannerView are moving to PageId.orDefault and to readable calls like notifyDataSetChanged and setOrientation. PageId and the builder are probably renamed elsewhere, so this file has to follow or it stops compiling.

I keep the change to call sites: both pageId assignments and the builder's finishing call. The null argument stays exactly where it is. The constructor still calls the private initViews before any subclass body runs. The head size dimensions are untouched. I still need to check that PageId.orDefault handles null the way from did, and that build() returns the same hierarchy type that setImageViewHierarchy expects. A test should construct RankItemView with a null PageId, check that pageId falls back to the default rather than staying null, and check that headView gets a non-null hierarchy.